The course screen only shows the course's lessons. It never shows the course itself as the library keeps it, so the header row has no course title or link to copy. The screen needs the course's own record, kept up to date, so that row can show and copy the course link.

Right now CollectionViewModel only observes courseRepository.observeCourseLessons(courseId). It maps those lessons through LibraryAdapter.libraryItem and filters out hidden sources. The header text is taken from the first lesson's courseTitle, so an empty course gives nothing, and there is never a LibraryItem for the course itself. The repository now has observeItem(id, type), which takes "content" for lessons and "collection" for courses. I'll expose a `course` MutableStateFlow<LibraryItem?> that starts at null. When courseId isn't 0, I fill it from observeItem(courseId, "collection"), mapping through LibraryAdapter.libraryItem. I'm not fetching the course separately, because the kept row already updates as the shelves refresh.

The course starts as null and may stay null until the course is kept, so consumers must handle that case. CollectionFragment has to pass the course into adapter.submit. It also has to resubmit whenever either the course or the lessons change, reading the other one's current value each time. A test should check three things: course stays null when courseId is 0, it stays null before the row exists, and it picks up the kept title and link once the row appears.